The input-check helper in the phone verification presenter, and in the other phone and password presenters, is called validateInput but returns true when the input is invalid. Call sites read backwards, which invites a misread. The helper's name should say what its result means.

In submitCode, the helper is called validateInput, and the call site proceeds only when `!validateInput(phone, code)`. A reader expects a validator to return true on success, so the call seems to send the request only for bad input. The comment above the helper says the opposite: it returns true, and shows a toast, when the input is invalid. It checks in order for an empty phone, a phone not 11 chars, an empty code and a code not 6 chars, and stops at the first failure. Behaviour is correct. Only the name lies.

I could invert the return value instead. That would touch every branch and every caller, and risk reversing the toast logic. Renaming to isInputInvalid keeps the semantics and makes `!isInputInvalid(...)` read correctly. PhoneLoginPresenter, ChangePasswordPresenter and PhoneChangePresenter use the same pattern, so they get the same rename. That includes the PhoneChangePresenter doc comment that cites the old name. A test should confirm that the request still goes out only for valid input.